When an audio item has neither a title nor a uri, the player's "listening to" text is the listening_to template with an empty name, which reads as a dangling label. In that case the text should be empty. The other audioplayer activities should behave the same way.

Today formatTrackText builds displayName from the title, the parenthesised artist/album/year details and, for web links, the uri. Without a title it falls back to the uri alone. It then always passes displayName through getString with R.string.listening_to. The doc comment already says that with neither a title nor a uri "the name is empty", but the returned text still carries the template's wording around nothing. The fix is to check displayName at the return point: if its length is zero, return "" instead of formatting. Checking the assembled string is simpler than adding a separate test on the title and uri beforehand, since the empty case is exactly the one where nothing was appended.

I also update the comment to say that the text, not just the name, is empty. The sibling activities need the same guard on their builders: buildNowPlayingText, and describeTrack and buildTrackSubtitle, whose comments claim the result is always wrapped. A test should cover three cases: an item with no title and no uri returns "", a title-only item is still wrapped, and a uri-only item is still wrapped. Callers that display this text should probably be checked for how they handle an empty string.